When the sound buttons are tapped quickly, the app can leave media players running or unreleased, or fail on a player that was already released. Each playback runs on its own thread, and those threads and the end-of-playback callbacks step on each other's shared player state. After any burst of taps, only the most recent sound should still be playing, and every earlier player should be fully released.

Right now playSound starts a new Thread that checks isPlaying, stops and releases mp if set, creates a new player into mp, starts it, sets isPlaying, and installs a completion listener that stops and releases the player and clears isPlaying. Nothing coordinates these steps. Two taps in quick succession can both see isPlaying and both release the same mp, or one thread can overwrite mp before the other releases it, leaving a player that keeps playing and is never released. The completion listener also clears isPlaying without checking whether a newer tap has already replaced the player. The stray `mp = new MediaPlayer()` just before `MediaPlayer.create` builds an extra player that is never released.

I'll put the whole check, release, create and start sequence under a lock on the activity instance, and have the listener take the same lock. Inside it, the listener acts only if its player is still the current mp. Otherwise a late completion from an old player would clear isPlaying while a new sound plays, or act on a player a newer tap already released. Locking on the activity keeps things simple, because the listener can reach the same monitor without adding a field. The test should fire many clicks across the buttons, wait for the worker threads, then check that the current mp is STARTED and every other player that was created is in END.